The PermissionRequester object resolves several of its strings through a string-lookup helper at a long, deeply nested path. The sibling helper that already supplies other strings in the same calls, oo0000O0, lives under ooOooo0o.oOOo000.oo00OooO. Many other classes point at the same long path too. Every string lookup should go through the one shared helper namespace. That keeps the call sites consistent and lets the old location stop being a dependency. The permission flow, event logging and permission checks must behave exactly as before.

Today PermissionRequester mixes two helper paths. The event-name arguments to logEventWithValue and logEventWithExtra, and the permission string handed to ContextCompat.checkSelfPermission, come from oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO. The companion values in two of those calls already come from ooOooo0o.oOOo000.oo00OooO.oo0000O0. The names of both paths are unclear to me, but the shared namespace is plainly ooOooo0o.oOOo000.oo00OooO. I want the lookups routed through its oo00OooO function. I assume that function decodes the same byte/index pairs to the same strings as the old one. I should confirm that before relying on it, because a mismatch would silently change event names or the permission being checked.

I keep the call sites and their indices (171, 180, 53, 201) untouched and only repoint the qualifier. I am not moving to a new wrapper or inlining literals. The other callers across the project (CleanupViewModel, PrefsHelper, RouteLog, DebugLog and the rest) need the same repointing. The old path can only be retired once nothing references it. A project-wide search for the long qualifier should come back empty. DebugLog and RouteLog also switch their LoggerFactory import to app.log, so those factories need checking for matching create/getLogger signatures.

A test should pin down that each index still yields the same string as before. It should also check that checkSelfPermission still receives the expected permission on the pre-Android-11 branch. Finally, the logged event names on the Android 11 path should be unchanged.